Several helper constructors in the Series panel and the ReferenceLine editor take parameters with suffixed names like comboBox2, cellEditor2, lineWidthNone2, series2 and comBox. These read awkwardly and hide which field each value fills. The parameters should simply carry the field names, with behaviour left exactly as it is.

Today the constructors of ComboBoxEditorDelegate, LineWidthListener and IgnoredActionListener in Series, and of ComboBoxEditorDelegate and EscapeKeyListener in ReferenceLine, give their parameters names that differ from the fields they set. That lets them write plain assignments like cellEditor = cellEditor2. The odd suffixes are unclear. I'm renaming each parameter to match its field and qualifying the assignments with this., the usual Java idiom.

The one subtle spot is the qualified superclass call in ComboBoxEditorDelegate. After the rename, cellEditor.super() refers to the parameter, not the field. That is required, because the field can't be read before the super call finishes. The editor passed in still binds as the enclosing instance, as the existing comment says. Every assignment needs the this. prefix, or it would assign the parameter to itself and leave the field null. The same renaming goes into ReferenceLine so both files read alike. Since behaviour must not change, a test should check that each field holds the argument passed in, especially cellEditor and comboBox after construction.